The change-remark dialog no longer fits the project's current base classes and input-field API. It should inject its dependencies through Hilt, prefill and hint the remark field, and hand the user's entered text back to the caller on confirm, so remarks can still be edited.

Right now ChangeRemarkDialog is annotated @AndroidEntryPoint but extends MyBaseDialogFragment directly. It fills the input with `mBinding.d.value = remark`, sets `hint` as a property, and on confirm passes `mBinding.d.value` to changeRemarkListener. Those accessors probably no longer match the input widget, whose API takes setValue and setHint and exposes the entered text as `input`. I want the dialog to extend the generated Hilt_ChangeRemarkDialog, as SharePortfolioPnlCodeDialog does. That way the injected stringsManager is available under the entry-point setup the rest of the project uses.

I keep the order: value first, hint second, so the hint shows only when the prefilled remark is empty. The confirm button still forwards whatever `input` returns without checking it. So a null or empty remark must stay acceptable through the String? callback. Cancel still skips the callback. A test should pin three things: the prefill, the hint on an empty remark, and that confirm passes the edited text and then dismisses.